The consent contract goes through an in-house result contract base class and app-level null-check helpers. Other consent-flow code uses the standard library types. It should use the AndroidX activity-result contract and the Kotlin intrinsic null checks, so it plugs into standard launchers and stays consistent across the package.

Today ConsentContract extends contract.ResultContract and guards createIntent with AppUtils.checkParameterNotNull on the context and the ConsentInput. It then builds the Intent through ConsentHelper.factory.createIntent. ConsentHelper already deals in androidx.activity.result types such as ActivityResultLauncher, so a custom base class is probably a mismatch when the contract is handed to a launcher. I am moving the parent to androidx.activity.result.contract.ActivityResultContract. I am also switching both checks to Intrinsics.checkNotNullParameter with the same "context" and "input" names, which matches what I am doing in ConsentHelper and ConsentProgressTask. The cast of inptValue to ConsentInput and the factory call stay as they are.

ActivityResultContract is abstract. I need to confirm that the parseResult override further down fits its signature, and that no remaining callers reference ResultContract or AppUtils. A test should check that a null context or input still throws with the parameter name, and that a valid input yields an Intent for ConsentActivity.